The link-my-account view model and several sibling view models (email edit, sell form, timeline) hold observable state in a holder type called c2e. It is driven through one-letter methods (d, l, k), and this file wraps its one-shot events in Event3. The names are opaque, so the reactive plumbing is hard to read or review and doesn't match the standard Android lifecycle API the rest of the app builds on. These view models should expose their state, events and form fields through the standard lifecycle holders and the app's shared consumable-event wrapper, with no change to behaviour.

Today LinkMyAccountViewModel declares every piece of state as a c2e. That covers the link result and link status events wrapped in Event3, the processing flag that starts at false, the email and password validation states, the display name read once from stringProvider, and the raw email and password inputs that start empty. Code reads these with d() and writes them with l(). Every piece of state except the raw email and password inputs has a public getter alias over its mutable backing field. The validationMediator is a MultiSourceLiveData that observes mutableEmail and mutablePassword through FunctionObserver and pushes the validator's verdict into the matching validation holder.

The trouble is legibility, not logic. Nothing in the names c2e, d, l, k or Event3 says what they are. The surrounding code already treats these holders as lifecycle observables, since they are fed into addSource on a mediator. The related view models use ConsumableEvent for their one-shot events, so this file is also inconsistent with its neighbours. I want the standard MutableLiveData type with its named calls. Reads become getValue(). In this file the writes inside the mediator become postValue(). Event3 gives way to ConsumableEvent, which EmailEditViewModel and the others already use. I read l as the posting call and d as a plain read. I should confirm that before relying on it, because postValue and setValue differ in timing.

I am deliberately keeping the change mechanical. The getter-alias pattern suggests the public side could be narrowed to a read-only LiveData, and that would be a reasonable follow-up. But it would change the public API that fragments and observers compile against, and it would mix a behaviour-adjacent refactor into a rename. So the public properties stay MutableLiveData for now, the same as in the sibling files. I also considered a typealias that kept the c2e name pointing at MutableLiveData, but that preserves the unreadable name, which defeats the point.

The edge cases are about nullability and timing. getValue() is nullable, so isFormValid still compares isProcessing.getValue() == false. A null processing value therefore still fails the check, and the comment there stays accurate. validateEmail and validateMinLength receive the possibly null value exactly as before, so their signatures presumably already accept null; this needs a quick check. startThirdPartyLink keeps its isNullOrBlank guard, so a null or blank field still launches nothing and emits no status. The takeUnless logic in isFormValid is untouched: only Unspecified passes. postValue delivers on the main thread later, so any test or caller that reads emailValidation synchronously right after an input change needs the same main-executor handling it probably needed before.

Beyond this file, the same swap has to happen in the other view models that use c2e, and each file needs the androidx.lifecycle.MutableLiveData import. Every observer of linkResult and linkStatus must now expect ConsumableEvent rather than Event3, so fragments and any collectors that unwrap those events need a look. MultiSourceLiveData.addSource must accept a MutableLiveData, which it probably does, since it is a LiveData subtype.

Tests should pin down several things. isFormValid returns false when processing is null or true, and when either validator returns anything other than Unspecified. It returns true only when processing is false and both inputs validate. Setting mutableEmail or mutablePassword should result in the validator's state landing in emailValidation or passwordValidation once the posted value is delivered, and processing-driven revalidation should keep working. startThirdPartyLink with a null or blank email or password should emit nothing on linkStatus. The initial values should hold: isProcessing starts false, displayName starts with the provider's value, and the inputs start empty.